The player adapter and presenter use throwaway parameter and local names. `setItems` takes a list called `o`. The local-source builder is called `alsb`. The error listener's `onError` receives `i`, `i1` and `s`. Anyone reading the error path or the item-copying code has to guess what each value means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Today `setItems` in both the adapter and the presenter accepts `List<VideoPlayerAdapterParams> o`. If it is non-null, the method clears `items` and adds everything from it, and the presenter also stores `position`. In the local-video branch of the bind logic, a builder named `alsb` is filled with `params.getLocalVideoUrl()` and built into the source passed to `player.prepareAsync`. The weak-reference error listener overrides `onError(int i, int i1, String s)` and forwards the three values unchanged to `adapter.onPlayError`. None of these names says what it holds, and `i` next to `i1` is easy to swap by mistake.

I am only renaming, so the fix is local. `o` becomes `newItems` in both `setItems` methods. `alsb` becomes `sourceBuilder`. The `onError` parameters become `errorCode`, `errorEvent` and `message`, and the forwarding call uses them in the same order. I am reading the meaning of the two integers from their position and from `onPlayError`'s own signature, which I still need to check so the names line up with it. Renaming an overridden method's parameters does not affect the override, and Java callers pass arguments by position, so no other code needs to change. The null guard, the clear-then-add copy and the absence of notification all stay as they are. A test would only confirm that `setItems` still ignores null, still replaces the contents, and that `onError` still delivers its arguments to `onPlayError` in order.